The store, task and work list holders each have a public result handler named onResult, the same name as the method in UserRequest.ResultCallback they are called from. This makes the code hard to read and forces awkward qualified calls. Each handler should get a name that says what result it handles.

Today StoreItemHolder starts a buy through a UserRequest with an anonymous ResultCallback. That callback's onResult(int code) forwards to the holder's own public onResult(int level, int code), which adds the pig through storeManager only on code 0. Both methods share a name, so the forwarding call has to be written as StoreItemHolder.this.onResult. Java looks up a method name in the innermost class that declares it, which is the callback, and the two-argument overload would not be found there. TaskViewHolder and WorkHolder follow the same pattern.

I'll rename the store handler to onBuyResult, and the task and work handlers to onClaimResult. The callbacks can then call them without qualification. I'm renaming rather than keeping the qualifier because the shared name is what confuses readers. The behaviour must not change: the level captured before the request still goes through, and addPig still runs only for code 0. Any other callers of the old public names probably exist and still need a look. A test should check that a successful buy adds a pig at the captured level and that a non-zero code adds nothing.